The data binding classes under cn.talvilia.luckypower.databinding, including NearbyChargeStationMapItemBinding, are written against a base class and helpers with one- or two-letter names: android.databinding.ab, j, k, v, a.af, a.aj, and methods called a, e, f, g, j and b. These names are unclear, overloaded and probably do not match the public android.databinding API the app builds against. I want these classes to use the standard data binding API names. Binding behaviour must stay exactly the same: the same views, dirty-flag masks, variable id and layout tag check.

Today NearbyChargeStationMapItemBinding extends android.databinding.ab and reaches every framework service through short names. The component type is j. The utility is k, and its a() supplies the default component while a(inflater, layout, ...) inflates the layout. Observable fields are v<T> and are read with b(). Text is set through af.a and the icon through aj.a. Its own overrides are also single letters: f resets the flags and calls j to schedule a rebind, g reports pending work, e applies values to the views, a(int, Object) accepts a variable and a(int, Object, int) routes field changes. Nothing in those names says what they do, and they probably do not resolve against the library the project actually uses.

The main difficulty is that a is overloaded for six different purposes, and only the argument list tells them apart. a(bindingComponent, root, 11, sIncludes, sViewsWithIds) maps bindings. a(root) tags the root. a(30) notifies a property change. a(n, field) registers an observable. The two-argument and three-argument overrides are setVariable and onFieldChange. So I map each call by its signature, not by its name: mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, setVariable, onFieldChange. The rest follow the same way. j becomes requestRebind, f becomes invalidateAll, g becomes hasPendingBindings and e becomes executeBindings. b_2 becomes IncludedLayouts, v becomes ObservableField and get() replaces b(). af.a becomes TextViewBindingAdapter.setText and aj.a becomes ViewBindingAdapter.setBackground. For k, k.a() becomes DataBindingUtil.getDefaultComponent() and k.a(inflater, ...) becomes DataBindingUtil.inflate.

I could keep the short names and add a shim layer that forwards to the real classes. That keeps every overload puzzle in place and adds indirection for no gain, so I rename directly to the types and methods the base class defines.

Everything else has to stay put. The super call still passes 9 local fields, mapBindings still gets 11 slots, and setVariable still accepts only id 30 and reports any other id as false. invalidateAll still sets 0x400, and setModel still ORs in 0x200. Each field is still read and written under its own mask, from 0x601 through 0x680 plus 0x700 for the icon. updateRegistration still runs when the model or a field is null, so a stale listener is dropped. The icon is the one Drawable field, so its handler casts to ObservableField<Drawable>. Its view goes through setBackground rather than setText, so I have to check that the adapter accepts the type ivIcon is declared as. bind must still throw unless the root's tag is "layout/nearby_charge_station_map_item_0".

The same renaming is needed in the sibling bindings: NearbyChargeStationActivityItemBinding, CouponListViewItemBinding, OperatorListViewItemBinding and probably others in this package. Otherwise mixed names will not compile against one base class. Several comments still refer to f(), e(), a(30) and a(int, Object, int). They will need a look so they point at the new names. I also need to confirm that the dependency in use really exposes these classes under the android.databinding package, including the adapters subpackage.

A test should inflate the layout through each inflate and bind overload. It should check that a root with the wrong tag throws. It should then set a model and execute pending bindings. Each TextView should show its mapped field: distance in tvStationAddress, capacity in tvPower, status in tvStatus, and so on, and the icon should be set as the background. Changing one ObservableField should refresh only its view. Setting a null model should leave the views with null text. hasPendingBindings should be true right after invalidateAll, and setVariable should return false for any id but 30.